The generated message classes call the coded input and output stream APIs under names that do not match each other: `readInt` versus `readInt32`, and `writeUnknownFields`, `writeBytes` and `writeRaw` for passing unknown fields through. The calls should use one consistent naming so that every message class reads, sizes and writes the same way against the stream API.

In `DefaultMessage`, field 1 is read with `input.readInt()`, sized with `CodedOutputStream2.computeIntSize(1, value)` and written with `out.writeInt(1, value)`. The unknown-field bytes are copied out with `out.writeRaw(unknownFields)`. Other message classes use `writeInt32`, and for unknown fields they variously use `writeUnknownFields` or `writeBytes`. The naming drifts from file to file, so each call site is probably resolving against differently named methods. I want every class to read, size and write through the same names: `readInt32`, `computeInt32Size`, `writeInt32`, and `writeRawBytes` for the unknown fields.

This is a rename, not a change in behaviour. The wire output should stay the same: field 1 is written only when bit 1 of `bitField0` is set, then extensions via `taskDispatcher.writeTo(200, out)`, then the unknown fields, and `getSerializedSize` still memoizes in `memoizedSize`. The same unknown-field rename is needed in `ProgressMessage`, `SettingsMessage`, `ProtoIdListMessage` and `ItemListMessage`. The `ItemListMessage` builder method gets renamed to `toBuilder`. The stream classes themselves probably need to expose the new names, which I still have to check. A test should round-trip a message that has field 1, an extension and an unknown field. It should confirm the bytes are unchanged and that the computed size equals the number of bytes written.